On the other-taxes sub tax amounts screen, two things go wrong. First, the amount fields show oversized text: the size ends up much bigger than the intended 18, and it varies with screen density. Second, if a user types an amount that is not a valid number, saving crashes the screen. The fields should display at a normal 18 size on all devices. A malformed amount should show a warning asking the user to enter a valid amount, and the screen should stay open so the user can correct it.

Each MoneyEditText built for a tax type detail calls setTextSize on its amount field with Util.dpToPx(18, getContext()). That converts 18 dp to pixels first. setTextSize with a single argument probably treats its value as sp already, so the size gets scaled twice and grows with density. Passing 18 directly is the fix. The dpToPx calls on the layout margins stay as they are, because LayoutParams margins really are in pixels.

In the save loop, each MoneyEditText's text has its commas replaced by dots and goes into Double.valueOf, both in the positive check and again in setDefinedAmount. The existing comment already admits that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so input like "1.2.3" or a stray symbol takes down the activity. One option is to validate the string with a regex before parsing. But the rules for a valid amount already live in Double.valueOf, so I'd rather wrap the whole if block in a try and catch NumberFormatException. Both parse calls then sit inside one guard. In the catch I show CommonDialog.showDialog with R.string.warning and the message "Lütfen geçerli bir tutar giriniz.", then return. The loop stops at the first bad field, and whatever runs after the loop doesn't run on bad data. The message is hardcoded; moving it into a string resource can come later.

Empty and zero amounts are still skipped as before, and "12,50" still becomes 12.5. A test should check three things. Entering "abc" or "1,2,3" shows the warning dialog. The activity doesn't finish. A valid comma amount still ends up in editedSubTaxes.